The injector modules name their nested types inconsistently. Some call the AndroidInjector.Factory type "Builder" even though it is a factory. Others call the subcomponent itself "Builder". I want the names to say what each type actually is, so the Dagger wiring reads correctly and is easier to maintain.

In the Bluetooth troubleshooting activity module, the nested BluetoothConnectionTroubleshootingActivitySubcomponent declares an inner interface named Builder. That interface extends AndroidInjector.Factory<BluetoothConnectionTroubleshootingActivity>, and bindBluetoothConnectionTroubleshootingActivity takes it as its parameter. The name is a leftover from the older builder style and no longer matches the factory contract. So I rename the inner interface to Factory and update the bind method's parameter type to match. I leave the parameter name `builder` alone, since it has no effect on binding.

The same mismatch appears across the other modules, so I fix them all together rather than one by one. The splash, welcome and realtime activity modules get the same Builder-to-Factory rename. The service and fragment modules have their own naming problem: there the outer subcomponent interface is called Builder and the factory is nested as Builder.Factory. For those I rename the outer interface to a descriptive name such as BootReceiverSubcomponent and point each bind method at that name's Factory. Anything else that still refers to the old Builder names probably needs updating too, so I'll search the project for them. The check that matters is that the Dagger graph still compiles and that injection still works for each activity, fragment, receiver, worker and service.